The HTTP helper class writes every OkHttp type out by its full package name, okhttp3.OkHttpClient, okhttp3.Request.Builder, okhttp3.Callback and so on, in nearly every line. Only Protocol and the logging interceptor are imported. The result is long, noisy method signatures and bodies that are hard to scan and review. The class should refer to OkHttp types by their simple names, the same way it already handles the rest of its imports. Behaviour, public method signatures (apart from how the types are spelled) and request construction must stay exactly as they are.

Right now the class imports okhttp3.Protocol and okhttp3.logging.HttpLoggingInterceptor. Every other OkHttp type is spelled out in full everywhere it is used. That covers the static httpClient field, getClient, the callback parameters of getWithParams, getWithToken, doGet, postJson, postFormWithToken, postFormWithHeaders, postFormWithAuth and postWithBody, the anonymous Callback implementations in uploadMultipart, downloadAndInstallApk and uploadFiles, and the private CacheInterceptor. The code works. It is just cluttered, and lines like the multipart file part construction become hard to read.

The fix is purely cosmetic. I will add single-type imports for each OkHttp class the file actually uses: CacheControl, Call, Callback, FormBody, Interceptor, MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response, kept in alphabetical order around the existing Protocol import. Then I replace each fully qualified reference with the simple name. I prefer explicit imports over an okhttp3 wildcard import. They make it obvious which types the class depends on. They also avoid ambiguity with Android or java.net classes that share short names, and they match the explicit import style the file already uses.

The main risk is a name clash. Request, Response, Call and Callback are common names. If the file already imports or declares another type with one of those simple names, the new import would fail to compile or silently change which type is meant. I still need to check the full import block for anything like a retrofit2 Callback or a custom Response class. The part of the import list I am touching contains only javax.net.ssl and org.json classes plus the existing okhttp3 Protocol and logging imports, none of which defines these names. Interceptor.Chain stays qualified through its outer type, which works once Interceptor is imported. The nested builders, MultipartBody.Builder, FormBody.Builder, Request.Builder and OkHttpClient.Builder, resolve the same way. MultipartBody.FORM and CacheControl.FORCE_NETWORK / FORCE_CACHE are static fields reached through the imported type, so they need no extra imports.

Public signatures change only in spelling. For example, doGet(String, okhttp3.Callback) becomes doGet(String, Callback), where Callback is the same okhttp3.Callback. The compiled signature is identical, so callers elsewhere in the project need no edits. I will not touch request headers, URLs, timeouts, the logging level, the cache interceptor's maxAge/maxStale logic, or the existing empty onFailure bodies. Folding behavioural fixes into a rename would make the change harder to review.

I also have to catch every remaining okhttp3. prefix. That includes the parts of getClient and the download and upload handlers outside the obvious spots. A leftover qualified reference would still compile, so nothing breaks, but the cleanup would be incomplete. A quick search for "okhttp3." after editing should return only the import lines.

No new behaviour is being tested, so the check is compile-level plus a regression pass. The project must build with no unused or conflicting imports. The existing request paths should still send the same headers: Authorization when a token is stored, Platform and Platform-Key in doGet, postJson, postFormWithAuth and postWithBody, and the token header in the token variants. A smoke test could capture a built Request from doGet and postJson through a mock server or interceptor and assert on those headers and the body media type. That confirms the rename left request construction unchanged.